Every form-plugin test class loads registry.json in its own setup with the same copy-pasted try-with-resources block around Start.loadRegistry. The registry loading should live in the shared test fixtures so there is one place to maintain it, and the test classes should just call it.

Right now TemplateListPluginTest and a whole set of sibling tests open registry.json through Start's class loader, wrap it in an InputStreamReader with UTF-8, and pass it to Start.loadRegistry. Most do this inside a @BeforeAll method, and IntelligentSchedulePlanTest does it at the start of its run helper. The block is identical everywhere except for line wrapping. If the resource name, the charset, or the loading call ever changes, every test has to be edited. Fixtures is already imported by these tests for seeding data, so it is the natural home for a static helper. I prefer that over a common base class because the tests do not share a hierarchy now.

The helper has to keep the current behaviour: same resource, UTF-8, and the reader closed afterwards. It can still throw, and the @BeforeAll methods already declare throws Exception. In TemplateListPluginTest the Fixtures.save seeding call has to stay after the registry load. The unused InputStreamReader, Reader and Start imports go. StandardCharsets stays because the test still uses it elsewhere. IntelligentSchedulePlanTest keeps using Start for its run, so its Start import probably stays. The other tests should pass unchanged.